The photo frame widget stops showing photo updates once it has been detached and reattached, for example when it scrolls off screen or its parent is rebuilt. The update broadcast receiver is registered only when the widget is constructed and is dropped on the first detach, so a reattached widget never gets update events. It should keep receiving updates for as long as it is attached, however many times that cycle repeats.

Right now the constructor registers photoReceiver for the "com.xmodel.rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT" filter. onAttachedToWindow does nothing beyond calling super, and onDetachedFromWindow unregisters the receiver inside a try/catch that swallows the exception from a second unregister. So the first detach ends updates for good. Later attaches never register again, and later detaches only hit the swallowed exception.

I could move registration wholly into onAttachedToWindow. But the constructor may call showPhoto with the initial photo, and I would rather not change when the receiver goes live there. So I keep the constructor registration and add a boolean, receiverRegistered, set true after every register. onAttachedToWindow registers only when the flag is false, which keeps the first attach after construction from registering twice. Detach clears the flag before unregistering, so even if unregister throws, the next attach still registers. The try/catch stays for a detach that finds nothing registered, and the comments need rewording because the guard is no longer about constructor-only registration. A test should check that after construct, attach, detach, attach, a broadcast reaches the widget, and that the first attach does not register a second time.